When a plan-eligibility call fails with an unprocessable-entity, network or not-found error whose status code is hidden, the dialog shows the server's own localized message, or nothing at all if that message is null. The dialog should instead show the fixed friendly text for each error type: "something went wrong", the internet error, or "try again". Users currently see raw or missing messages where consistent text is wanted.

In the activity branch of EligiblePlansErrorHandler, each of the three hidden-status cases builds a fresh error carrying the intended string, such as UnprocessableEntityError(getString(R.string.something_went_wrong)). That object is then discarded on the spot. The next statement reads `it.localizedMessage`, which is the incoming error's message. So the resource text never reaches the user, and a null message on the original error means no dialog appears. The existing comment even describes this as intended ("A null localized message shows no dialog"), but the unused construction makes it clear the fixed text was the goal.

The smallest fix is to chain `.localizedMessage?.let { ... showErrorDialog }` onto the constructed error instead of onto `it`. I could pass getString(...) straight to showErrorDialog, but keeping the constructor probably matters if these error types format or wrap their message. That is also why I keep the `?.` and don't assume the message is non-null. The stale comment needs to go, and the top comment should say that these errors get their type's fixed text. The `else` fallback still shows `it.localizedMessage`, so that path keeps its current behaviour. A test should send each of the three types with hideStatusCode set and a null or server message, and check that the dialog receives the matching resource string.